When a widget layout is inflated on a device whose default language is Turkish, Azerbaijani, or similar, the "type" attribute of a custom text element can fail to match and falls back to UNKNOWN. An attribute such as "time" or "digital_clock" should resolve to the same element type no matter which locale the device uses.

In CustomTextElement, the "type" attribute is mapped to a WidgetElementType by upper-casing the value and passing it to valueOf. If that throws IllegalArgumentException, the code falls back to UNKNOWN. The upper-casing uses the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any value containing an "i" then stops matching the enum constant name, and the element is silently treated as UNKNOWN.

The fix is to upper-case with Locale.ROOT, which keeps the mapping locale-neutral and leaves both the case-insensitive matching and the UNKNOWN fallback as they are. I prefer this to a manual loop with equalsIgnoreCase over values(), because it is the smallest change and keeps valueOf. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set Locale.setDefault to Turkish, parse a type containing "i", and check that it resolves to the correct constant, not UNKNOWN.